WordsLoader still casts the supplier's value to the app-side Network2, while account derivation is moving to the network type in ton.address. The loader should read the network as ton.address.Network, so deriving accounts from mnemonic words keeps compiling and running on the shared type.

Right now WordsLoader, when it runs, takes the value held in its captured LazyValueSupplier, invokes it, casts the result to Network2, and passes that with the captured words to WalletAccountDeriver.deriveAccounts. If the deriver and the supplier now deal in ton.address.Network, the Network2 cast is wrong. It either fails to compile against the new signature or throws a ClassCastException at run time. The fix is to import ton.address.Network and cast to that. The read stays lazy, at invoke time, as the comment says.

VerifierWrapper.loadWords does the same cast, so it has to change in step. I would rather switch the type than add a conversion from Network2 at each call site, because a conversion keeps two network types alive. Any other place that still makes or expects Network2 from this supplier probably needs a look. A test should check that the loader, run after the supplier's network is set, derives the same accounts as the deriver gives for those words on that Network.